CameraPredicate still implements the project's own functional interfaces (Transformer, Condition, RxPredicate). The same predicate and mapper classes elsewhere in the package are moving to standard library interfaces. This one should plug into Stream and RxJava 3 pipelines directly, with no adapter layer.

CameraPredicate holds several kind-keyed constants, among them DETECTOR_ID, HAS_STREAM_ID and HAS_COUNT. It declares itself a Transformer, a Condition and an RxPredicate from the in-house functional and functions packages. The sibling classes in the package, such as CameraSelector, CameraNameFilter and IdMatchPredicate, are being switched to com.annimon.stream.function.Function and Predicate and to io.reactivex.rxjava3.functions.Predicate. Leaving this class on the old interfaces would strand it once callers expect the standard types.

I map Transformer to Function, Condition to the annimon Predicate and RxPredicate to the RxJava Predicate. Both interfaces are named Predicate, so I import the RxJava one and fully qualify the annimon one, the same choice CameraSelector makes. The method names apply and test probably line up, but I still need to check each @Override against the new signatures. The RxJava test declares throws Throwable, so I should confirm that call sites handle that. The MultipartPart import stays. A test should check that each constant returns the same apply and test results as before when called through both Predicate types.